Opening a project's completed queue shows cached items that belong to other projects. Any item whose id merely contains the project id anywhere is included, so project "1" also picks up items from project "12". Each project should list only its own cached completed items.

Right now `CachedCompletedQueueItemRepository` reads every entry from `queueCache` and keeps any item whose `id` contains `cachedProjectId` as a substring, skipping null ids. That check is too loose. A short project id is a substring of longer ids and may also appear elsewhere inside an unrelated id. I'll require the id to start with `queueCache.cacheName + "_" + cachedProjectId + "_"`. That matches how these ids are probably built, though I still need to check where they are created. The trailing underscore matters because without it "1" would still match "12". One edge case: an id that is exactly the cache name, an underscore and the project id, with nothing after it, would no longer match. Null ids stay skipped.

`EditorEventObserver` uses the same substring rule in reverse to decide which cached items to keep apart from the ones published for the project. It has to switch to the same prefix, written there as "cachedCompletedQueueItem_" + projectId + "_". That literal should equal the cache's `cacheName`, which I need to confirm, or the two sides will disagree. A test should cover projects "1" and "12". Items for "12" must not be published for "1", and the observer must keep them.